The view-holder creation in SearchFragment's suggestion list adapter is cluttered with throwaway locals (inflate2 through inflate5). Each one is assigned once and used on the next line. The numbered names carry no meaning and make the branching harder to follow. Please tidy this method so each branch reads as directly as the others that already inflate inline, with no change in which layout or holder each view type gets.

In onCreateViewHolder, several branches inflate a layout into a final View local with a numbered name and then pass it straight to a view holder constructor. These are FavoriteItemViewHolder for viewType 4, SuggestionMoreViewHolder, the else-branch SuggestionItemViewHolder and SuggestionTitleViewHolder. Other branches in the same method already do this in one step. One is the SuggestionItemViewHolder return that calls from.inflate inside the constructor argument. The locals add nothing: each is used exactly once and is never touched again. I'll inline each inflate call into its constructor, matching the style already there.

The first branch still declares a local named inflate and uses it for the viewType != 4 case. I'm leaving that declaration alone, because its definition sits above the part I'm editing and may be relied on elsewhere in the method. I still need to check that. The layout IDs, the parent, and the false attach flag stay the same in every branch, so which holder each view type gets is unchanged. Evaluation order is also the same, since the inflate happens just before construction either way. No other code needs to change. A test, if any, would only confirm that each view type still produces the same holder class with the same layout.